The coach program-info dialog listener does not build. It refers to the dialog listener interface by a name that does not resolve, and its callback names do not match the ones the interface declares. It should compile and keep its current choice-picking behaviour.

The listener is the dialog callback for the coach program-info page. Its import and implements clause use DialogUtil$DialogListener, which is not a valid way to name a nested type in source. Its overrides are named onTextInput, onValueSelected and onItemSelected. The sibling listeners for the nutritionist and personal-info screens are moving to DialogUtil.DialogListener and to onString, onFloat, onInteger and onDate, so those are probably the names the interface really declares. With the current names, every @Override here fails.

I will import DialogUtil and implement DialogUtil.DialogListener. I will rename the three callbacks and keep their bodies as they are. The onInteger switch on this.index must still send index 0 to firstChoiceIndex, index 1 to secondChoiceIndex, and store nothing for any other value. This class has other overrides I am not renaming, such as any onCancel or onReset. They still need a check against the interface, since the nutritionist version had to drop @Override on onReset. A test should pin the switch mapping through onInteger.